Several UI classes still use opaque local names that hide what they hold. Examples are `localdh` for the phrase action popup in the menu click handler and `chkString1`/`chkString2` for the language checkboxes in the settings dialogs. Rename them so the code is readable and safer to maintain, with no change in behavior.

In `MenuClickListener.onClick`, the `PopupMenu` is held in a local called `localdh`. The handler attaches a `MenuItemClickListener`, inflates `R.menu.phrase_action` into the menu and shows it. The name says nothing about what it holds, and the same opaque naming shows up in the fragments' settings dialogs as `chkString1`/`chkString2`. I'll rename the local to `popupMenu` and keep the call order exactly as it is. The existing comment says the item handler is attached before inflation, so reordering is off the table. I'm not extracting a helper either, because a plain rename keeps the review trivial.

The local is scoped to `onClick`, so nothing outside it needs updating here. The fragments get matching renames to `englishBox` and `translationBox`, and their redundant `(CheckBox)` casts can go. That is probably fine because `findViewById` is generic, but compilation should confirm it. Behavior should be unchanged. A quick check that the popup still opens with the phrase actions and that item clicks still dispatch is enough.